The paywall-logging coroutine block that records a pack's paywall being shown refers to core coroutine types only through short, unclear names: gh.e_2, yg.d_2, zg.a_2 and sh.a0_2. Anyone reading or maintaining it has to guess that these are the two-argument function interface, the continuation, the suspension marker and the coroutine scope. These references should use the standard Kotlin and kotlinx.coroutines type names, matching the other coroutine blocks being cleaned up. Behaviour must not change.

PaywallShownLogger extends ah.i_2 and implements gh.e_2. Its constructor and create take a yg.d_2 continuation. invokeSuspend stores zg.a_2.COROUTINE_SUSPENDED in a local. invoke casts its arguments to sh.a0_2 and yg.d_2, calls create, and returns invokeSuspend's result. The shapes make these roles fairly clear. gh.e_2 is the Function2 interface, since super is called with arity 2 and invoke takes two arguments. yg.d_2 is Continuation. zg.a_2 carries COROUTINE_SUSPENDED, so it is CoroutineSingletons. sh.a0_2 is the receiver scope, so it is CoroutineScope. The other coroutine blocks, such as ErrorNotifier, CountdownTextUpdate and FlagSetter, are moving to these same standard names, so this class should match them.

I'll use fully qualified names inline, as ErrorNotifier and CountdownTextUpdate do, rather than rewriting the imports. That keeps the edit small and leaves the QuestionPack and FirebaseAnalytics imports alone. I'm keeping ah.i_2, u9.a_2.S0 and vg.k_2.a as they are. Nothing about them is clear enough to rename safely here, and renaming them would need wider coordination. The event body, with its bundle under the "pack" key, stays untouched. All of this is a compile-level type change, so the runtime result is the same. The key risk is a type mismatch if any of these guesses is wrong. A build must pin that down, along with a check that invoke still fires the paywall event once with the pack's id.